The offline customer review screen still opens the new-customer form through the old `DSNewCustomerActivity` class, and that class name has moved to `NewCustomerActivity`. The screen has to launch the renamed activity so the module compiles and the edit/add flow from review keeps working.

Right now `OfflineCustomerReviewActivity` imports `DSNewCustomerActivity` from the kpi.visit package and builds an Intent to it with `ActivityUtils.startActivity`. The extras go in a Bundle: `is_eit_or_add` set to 1, plus an id that goes through defaultInt. The target activity is now named `NewCustomerActivity`, so the old import and class reference no longer point at anything. The sibling view models are being moved to the new presenter API in the same pass. The least disruptive fix is to point the import and the `::class.java` reference at the new name and keep the Intent and Bundle exactly as they are.

The comment above the extras warns that the key strings must match what the target activity reads. I'll update it to name `NewCustomerActivity` so it doesn't send someone looking for a class that no longer exists. I'm not renaming any keys. I should still confirm that `NewCustomerActivity` reads `is_eit_or_add` and the id key under the same strings. A test should start the review screen's edit action and assert that the launched component is `NewCustomerActivity` with `is_eit_or_add` equal to 1 and the id extra present.